The KSQL list data provider misbehaves in several related ways, and they show up as wrong list results or errors that are hard to trace.

A custom expression filter from an earlier query can leak into a later query on the same provider. Sorting on several fields can produce a malformed ORDER BY when some sort fields are skipped. Select items that contain function calls with commas are split apart. A failed primary-key query quietly returns null instead of reporting the error. When a wide query is split into segments, rows can go missing because every segment is paged.

I want lists to return the correct rows, in the correct order, and I want real failures to surface.

The provider keeps the custom expression filter string in the field `customExpressFilterString`. `adaptiveQFilter` probably fills it while it adjusts the filters. Nothing clears it before the two entry points that call `adaptiveQFilter`: the main query path and the query-entity path around `queryAllPk`. If the provider instance is reused, one query's expression can carry into the next. I'll set the field to null just before each of those `adaptiveQFilter` calls. That keeps the lifetime of the field obvious, and it avoids changing `adaptiveQFilter` itself, which other callers may rely on.

The order-by builder adds a comma after a field whenever `i < orderByArr.length - 1`. That assumes every later entry will actually produce text. Entries can be skipped, for example through `continue` on a nested property, or when `findProperty` returns null on the edit entity. A trailing comma is then left behind. The first field can also emit nothing, so the next field's output starts after a dangling separator. I'll drop the index test and look at the builder instead. I note its length before calling `buildOrderByProperty`. If it was non-empty before the call and grew during the call, I insert the comma at the remembered position. That yields a separator only between two real fragments, whatever the order of skipped fields. I'll apply it in both branches, the relation-entity one and the main-entity one.

The alias SQL builder splits the lowercased select list on every comma. Items such as function calls with several arguments get cut into pieces. I'll split only on commas that are not followed by a closing parenthesis before an opening one, using the regex `,(?![^(]*\))`. That is a lookahead heuristic rather than a parser. It handles flat function calls, but nested parentheses or a literal containing a parenthesis could still fool it. I accept that limit for now, and a comment will explain the intent of the regex.

`queryAllPk` catches every exception, logs it, and then falls through to `return null`. Callers then see a null list instead of the real failure. After logging, I'll rethrow a `RuntimeException` as it is and wrap any checked exception in `KDBizException` with its message. The `finally` block still closes the temp tables from `tmpTableSQLOfSyncMap`, so cleanup is unchanged. With every path now returning or throwing, the trailing `return null` goes away.

In the split-join path, only the first full segment carries the main-entity fields and the caller's order-by. All segments are then merged by id, yet each one is fetched with the same `isLimitCount`, `start` and `tmpLimit`. A later segment has no ordering, so its page may not cover the ids that the first segment returned, and the merge loses data. I'll pass `isLimitCount && i + 1 == joinEntitySplitNumber` so that only the first segment is paged. Later segments are then fetched in full, and `getResult` probably ignores `start` and the limit when paging is off. I still need to confirm that. It costs more rows per later segment, but it keeps results correct, and I'll update the comment to say so.

Tests should pin down several cases. Two consecutive queries on one provider, where only the first uses a custom expression, must produce a second query without it. Sorting on fields where the first or a middle one is unresolvable must produce a well-formed ORDER BY with no leading, trailing or doubled commas. A select list with a function call that takes two arguments must stay intact. A forced failure in `queryAllPk` must throw, and its temp tables must still be closed. A split query with paging must return full rows for ids past the first page of the later segments.